The database implementation class uses placeholder local variable names in its invalidation-tracker setup and type-converter registration. Names like linkedHashMap and linkedHashMap2 say nothing about what each map holds. The two maps passed to the table tracker look identical, and a reader cannot tell which is which. I want these locals to have names that state their role, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In createInvalidationTracker, two empty LinkedHashMap instances are passed to the TableTracker constructor, followed by the table names "downloads", "install_history", "favorites", "trash" and "folder_styles". The two maps are named only linkedHashMap and linkedHashMap2, so the argument order is the only hint to what each one means. From their position they are probably the shadow-table map and the view-tables map, and I name them shadowTables and viewTables to match. That reading should be checked against the TableTracker constructor's parameter order before I commit to the names. In getRequiredTypeConverterClasses, a single map collects each DAO class with the EmptyCollection value. I call it converters, because that is what the method returns.

This is a pure rename of locals. The construction, the put calls, the order of DAO registration and the return value all stay the same. I leave the table name strings alone: the existing comment says they must match the real table names, or observers are not notified. I also do not add typed generics or pull out a helper for the repeated puts. Either one would change more than naming and widen the review for no real gain.

Nothing outside these methods refers to local variable names, so no callers are affected. Because behaviour does not change, no new test is needed. Any existing tests that check invalidation of the five tables, or the returned DAO-to-converter mapping, should still pass as they are.